The floating popups, including the trigger control popup, each keep their own private copy of the same height calculation. That copy is what keeps the panel inside the screen bounds when it is positioned or dragged. Four identical copies can drift apart, and a fix in one would not reach the others. There should be one shared height calculation, used by every popup, with the on-screen clamping behaving as it does now.

In TrigControlPopup, the private popHeight() returns pop.getHeight() when it is zero or more. When the height is negative, which is the wrap-content case, it measures popupLayout at exactly the popup's width with an unspecified height and returns the measured height. The result is subtracted from the display height to get maxY in two places: the initial placement clamp and the drag handler. MultiFunctionPopupNew and ManualControlPopupNew carry the same method line for line. MultiLinePopup has its own private popHeight() as well.

I plan to make MultiLinePopup's version public and static, taking the PopupWindow and the layout View as parameters, and to document its wrap-content behaviour. That class already works with pop and layout, so turning its version into the shared one is a small step. A new utility class would add a file to solve the same problem. In this file I import MultiLinePopup from se.fenronia.vp.ViewPoint.newEngine, pass pop and popupLayout at both maxY sites, and delete the private method. The logic stays the same, so the clamping behaviour should not change. I should still check that the View import is used elsewhere in this file before deciding whether to keep it. A test should cover both branches. A popup with a fixed non-negative height should clamp to the screen height minus that height. A wrap-content popup should clamp to the screen height minus the measured layout height, at the initial position and while dragging.